The future-combining callables, such as ItemConverterCallable, still call the old FutureUtil.getDone helper. Code elsewhere is moving to the standard Futures API, so these callers should use it too. That keeps the whole codebase on one futures library instead of two parallel ones.

Right now ItemConverterCallable.call reads the keys list and the id map through FutureUtil.getDone. It then converts each key that has an entry in the map, skips keys that are missing, and converts a repeated key twice. Sibling callables that combine futures, like SearchResultsCallable and MergeDocumentsCallable, are being moved off the homegrown helpers at the same time. This class has to follow, or it stays tied to FutureUtil. I am switching the two reads to Futures.getDone and importing Futures. I am leaving the conversion loop alone, so the skip and duplicate behaviour stays the same.

Futures.getDone probably declares a checked exception, likely ExecutionException, which the old helper did not. For that reason call needs to declare throws Exception, which Callable allows. The callable should only run after both futures are complete, so getDone never blocks here. A test should check that missing keys are still dropped, that a repeated key still yields two renderers, and that a failed input future makes call throw.